When a live preview tile in the multi-preview grid is scrolled away, recycled, or stopped while its stream is still opening on the background executor, the stream that opens afterwards is never stopped. It keeps playing into a surface that no longer exists and holds device resources. A late-arriving channel name can also overwrite the label of a tile that has since been rebound to a different channel. Stopping a preview or destroying its surface should reliably end any stream that tile started, including one still in flight, and labels should only reflect the tile's current channel.

Right now startRealPlay hands work to an executor. That work calls NET_DVR_RealPlay_V40 with bBlocked set to 1, so the call can take a while, and then writes the result straight into playHandle. Both surfaceDestroyed and stopPreview read playHandle, hand the SDK a null surface if the handle is above zero, and call NET_DVR_StopRealPlay. Neither one clears the field. Suppose the surface is destroyed, or stopPreview runs, while the blocked call is still pending. The stop acts on the old value, and a moment later the executor stores a fresh handle for a surface that is gone. Nothing ever stops that stream. Since playHandle is never reset, a later stop can also call NET_DVR_StopRealPlay again on a handle that was already stopped.

To fix this I add a generation counter, playGen. startRealPlay captures it before submitting the work. Each stop path increments it, so every play attempt started before the stop becomes stale. When the SDK call returns, the worker takes the holder's monitor and compares generations. If they differ, it stops the handle it just got and returns without publishing it. Otherwise it stores it. I also make surfaceDestroyed and stopPreview run under the same monitor, and they reset playHandle to -1 after stopping. A plain volatile flag would not be enough, because the check and the store have to be atomic with respect to the stop. Otherwise a stop could slip in between them. I do not hold the lock around the blocking RealPlay call itself, so a stop on the main thread never waits on the network.

The label update posted to the UI handler has a similar staleness problem. By the time it runs, the holder may be bound to another ShowLiveInfo, so I only set tvName when liveInfo is still the same instance as info. One thing I notice: when the generation check fails, the early return also skips posting the label, which is fine. The stale path still calls NET_DVR_StopRealPlay even if the returned handle is negative, matching how the existing stop code behaves. Whether the SDK tolerates that probably deserves a look. The same applies to the stop paths, which still call NET_DVR_StopRealPlay on -1 when nothing is playing.

A test should make RealPlay block, then call stopPreview or fire surfaceDestroyed before it returns. It should then assert that the returned handle is stopped and that playHandle stays -1. It should also check that a rebind before the name post arrives leaves tvName unchanged, and that calling stop twice does not stop the same positive handle twice.